TechSupportThread and several other model and state classes compute their hash codes through a helper class in the app.anim package, which has nothing to do with animation. These classes should use the project's shared hashing helper instead, with every hash value staying exactly the same.

Today TechSupportThread.hashCode starts from the nullable string hashed against answeredByAi through d_2.g. It folds in updateKey with HashUtils.hashInt(updateKey, g, 31), then chains canRate and shouldStartNewIssue with multiplier 31, and finally adds messages.hashCode() with no null check. Only the owner of hashInt changes. The argument order (value, accumulator, 31) stays the same, so the result should match as long as g0_2.hashInt computes what HashUtils.hashInt did. I still need to confirm that against g0_2 before relying on it.

I could keep HashUtils as a thin forwarder, but that leaves two homes for the same helpers. So I repoint the callers instead. That reaches well beyond this file. TechSupportChatState uses combineHash, combineIntHash and appendValueAndFlag. HomeResidentRequestMessage, HomePaymentSummaryState (including hashDouble), BillsState (hashList, toLocalDateTime) and RegistrationState (hashObject) all need moving too, and there are probably more. A test should pin down that equal threads give equal hashes, and that the hash for fixed inputs matches the value computed before the move.